When the last known location can't be fetched, for example because the location request fails, the map screen crashes instead of just staying where it is. A failed lookup should leave the camera unchanged and record a warning. Losing location is routine and shouldn't take the app down.

Right now the completion listener on fusedLocationClient.lastLocation reads task.result unconditionally. On a failed task, reading the result probably throws on its own, before the null check is reached. The else branch then rethrows task.exception explicitly. Either way an exception escapes the listener on the main thread and kills the app. The comment already says a null location with no error leaves the camera alone, so a failed lookup should end the same way.

I'll read task.result only when task.isSuccessful and fall back to null otherwise. In the else branch I'll log the exception with Log.w instead of throwing, which needs the android.util.Log import. The existing check for a non-null location and a null exception stays as it is, so a successful non-null result still moves the camera to zoom 14. A test should cover three cases: a failed task moves no camera and raises no exception, a successful null result changes nothing, and a successful location calls moveCamera.